Across the UI job tests (patient diary, personal centre, consultation, home and links, find doctor, doctor detail, and others), nearly every step that opens a screen or saves a form is written as two calls: tap the label, then follow on the same activity to get where the app ends up. The pair repeats dozens of times, makes the scripts longer than the user journeys they describe, and leaves room to forget the follow. I want "tap this and go where it leads" to be a single step returning the resulting activity, with the tests' behaviour and assertions unchanged.

Right now the tests drive the app through the Jobs helpers. Jobs.tap(activity, label) presses the view carrying that text. Jobs.follow(activity, _server) then works out which screen the app rests on after the press, presumably letting stub server replies arrive along the way, and returns that Activity. In PatientDiaryJobsTest these often come as a pair on the same activity: "所在地区", "完成", "填写治疗记录", "胃腺癌", "疾病名称", each 保存, "已选择2种药物", "病历", and others. Sometimes the result is kept (manage, screen, kinds, chosen), sometimes it is nested in another call (tapRow, back), and sometimes it is thrown away because only the request sent to _server matters.

Nothing is broken. The cost is noise and a trap. A tap without its follow still compiles, and it can look fine until a later assertion reads a request that has not been handled yet. The journey "press 完成 and end up on the next screen" is one idea in the test, so it should be one call. I'll add Jobs.tapAndFollow(activity, label, server). It taps the label on the activity, follows from that same activity, and returns the Activity that follow returns. Because it returns the same value, existing uses drop in directly. "Activity manage = …", "back(edit, tapRow(…, "北京"))" and "toTheEnd(…)" in ConsultationJobsTest all keep their shape, and the calls that ignore the result can keep ignoring it.

I could have given Jobs.tap a return value, or an overload that takes the server, and had it follow too. But many taps must not follow. Jobs.tap(edit, "完成") before assertEquals("请选择所在城市", ShadowToast…) checks a toast on the same screen with nothing sent. Jobs.tap(item, "确定") is followed by back(record, item). Jobs.tap(malaise, "语音输入") only fills a field, and Jobs.tap(edit, "医保类型") opens a dialog. Folding follow into tap would change what those steps mean. A separate, clearly named helper keeps plain tap as it is.

I'll only merge a tap and follow that are adjacent and act on the same activity. A follow that comes after something other than a tap stays as it is: a performClick on an action-bar button or a found view, or a follow on a list row via row(manage, 1, …). Likewise the "查看更多" step in DoctorDetailJobsTest only changes because its tap and follow are back to back. If a statement sits between the tap and the follow, for example a setText, merging would reorder the work, so I leave any such place alone. The private helpers such as tabPatients, openCentre, oneToOne and the find-doctor entry route get the same treatment, so every test built on them picks the change up.

The other job test classes repeat the pattern. PersonalCentreJobsTest, ConsultationJobsTest, HomeAndLinksJobsTest, FindDoctorJobsTest and DoctorDetailJobsTest all get the same mechanical swap, and further suites probably need a look for the same pair. Jobs itself gains the method. It should call the existing tap and follow rather than copy their bodies, so any waiting or server-draining logic in follow stays in one place.

There is no new app behaviour to test. The check is that every touched test still passes with the same assertions: the params read through _server.lastRequest, the counts, the instanceof checks, the texts, and isFinishing on the edit screen. If tapAndFollow returned a different activity from tap-then-follow, or did not wait the same way, those assertions would fail, so the existing suites already pin the helper down.